Camera status polling in CameraView misbehaves. Once a status update has happened, the next refresh is timed by how long ago the last update was, when it should use the time still remaining. Re-binding a view stacks duplicate refresh callbacks. The view can also crash when a camera has no data yet. Polling should run on the intended schedule, once per view, without crashing.

In scheduleStatusRefresh, when a previous status update exists, the current code sets duration to the time elapsed since getmLastCaameraStatusUpdateTime and posts the runnable with that delay. This is backwards. A fresh update gets rescheduled almost immediately, and a stale one waits longer and longer. The delay should be the full interval minus the elapsed time. So I subtract the elapsed time from the interval that duration already holds, rather than overwriting it. If the elapsed time is larger than the interval, the result is negative, and postDelayed probably treats that as "run now." That is acceptable for a stale update, but I still need to check it.

The method that starts polling calls scheduleStatusRefresh every time the camera is bound. Because of that, recycled views pile up duplicate runnables on the same handler. I remove any pending runnable before scheduling, so each view has one cycle at a time. Separately, the playback-dot check calls getCameraData().getmPlayMode() without a null guard, and that crashes for cameras that have no data loaded yet. I add the guard.

Tests should check three things: the delay posted for a recent update is the interval minus the elapsed time, binding twice leaves a single pending callback, and a null camera data no longer throws.